The item-content classes for the pager, lazy lists and grids each implement an unclearly named interface (y3.g_2 or y3.f_2) with a single-letter entry method. Make them implement the standard Kotlin function interfaces instead, so callers and readers can treat them as ordinary lambdas.

FeaturedPagerPage implements y3.g_2. Its four-argument entry point, c, takes the pager scope, the page index, the composer and the changed flags. The three-argument content classes such as LazyItemContent follow the same pattern with y3.f_2 and a method named a. These interfaces probably duplicate Function4 and Function3, which gives every call site a second, opaque contract. SettingsEditor even implements both y3.g_2 and Function4 at the same time. The cleanest fix is to implement kotlin.jvm.functions.Function4 directly and rename c to invoke, so the @Override still resolves. I don't want to keep a bridge method that forwards c to invoke, because the goal is to stop depending on y3.g_2 altogether.

The same rename goes across every implementer: Function4 for the g_2 classes and Function3 for the f_2 ones. Unused imports of y3.g_2 come out, as in ItemRowRenderer. The method bodies don't change, including the argument casts and the index bounds behaviour. Any code that still calls .c(...) or .a(...) on these objects, or casts them to y3.g_2 or y3.f_2, needs a look and has to switch to invoke. A test should check that FeaturedPagerPage is a Function4 and that invoking it with a valid index renders the same page as before.